The Handler in DivingActivityDetailsActivityCopy, and the matching handlers in the other detail screens, switch on bare integers such as 50, 40, 51, 52, 833 and 64–67 to tell network replies apart. Nobody reading the code can tell which request a number belongs to. It is also easy for two screens to drift out of step with the codes the network layer actually sends. The handlers should name each reply kind through the shared message-code definitions in the net package, so the routing reads clearly and stays consistent across screens. Behaviour must not change.

Right now this handler's switch sends msg.what values 50, 40, 51, 52, 833, 65, 64, 67 and 66 to parseLListInfo, parseAddressDetail, parseCommentInfo, parseApplyInfo, parseCancelApplyInfo and the collect and praise parsers. Case 50 also closes the wait dialog first. The same literals show up in DivingActivityDetailsActivity, DivingAddressDetail, the two diving log detail screens and VideoDetail. Each of those screens has to agree by hand with whatever code NetProxyManager puts on the message. That agreement is the weak point. A typo or a renumbered code would fail silently: the message falls through to default and nothing gets parsed.

The net package already has a MessageContants class, and the obvious fix is to import it and use its named fields in every handler. I prefer that over local constants in each activity. Per-screen copies would just move the duplication around. I'm keeping the shared class's spellings, MSG_ACTION_CANCEL_PARISE included. I won't rename it here, because other code probably refers to it already. Before switching I need to check that every constant I use has exactly the value of the literal it replaces: MSG_ACTIVITY_DETAIL, MSG_ADDRESS_DETAIL, MSG_COMMENT, MSG_ACTIVITY_APPLY, MSG_ACTIVITY_CANCEL_APPLY, and the four collection and praise codes. Those fields also have to be compile-time constants, or Java won't accept them as case labels.

Nothing else changes. The dialog dismissal in the detail case stays where it is, the default branch is untouched, and the order of the cases doesn't matter. The sibling screens get the same replacement, including 132, 23, 57 and 134, so that no bare codes are left behind. A test should post each named code to the handler and check that the right parser runs, and that the detail reply closes the dialog before parsing.